In WebViewActivity, two public fields have names that mislead. `fullscreen` has nothing to do with fullscreen. It records whether the last finished page was the home page. `flag` says nothing at all, but it means a history clear is waiting to happen. Rename them so readers of the activity, the WebView client and the tests understand what they track. Behavior must not change.

Today the activity exposes `fullscreen` and `flag` as @JvmField vars. The Java WebView client sets `fullscreen` to whether the finished URL equals `homeUrl`. It sets `flag` to true after a network-access-denied error sends the view back home, and the next page finish reads it to call `clearHistory`. The name `fullscreen` is especially confusing because the chrome handler deals with real full-screen custom views through `customView`. I'll rename the fields `onHomePage` and `clearHistoryPending`. Every Java and test reference has to follow, since @JvmField exposes the raw field names. While I'm in the activity, I'll drop the redundant local `window` in `initWindow`, which shadows the property, along with the `Window` import that only it uses.

The logic in the client stays the same. The only difference is that `activity.flag = !isFlag` in the else branch becomes an explicit `false`, which is equivalent there. The tests should keep pinning these behaviors under the new names. Navigating away from home clears history once. A pending clear is consumed on the next finish. A refused connection leaves it false.